The metric-comparison row builder, getMetricsRowData, begins with a long block of local variables that are declared, and sometimes filled from the PolicyDiff, but never used. With them comes an import of PolicyConfig that nothing else needs. The clutter makes a long method harder to read and produces unused-variable and unused-import warnings. The goal is to remove the dead declarations and the dead import so the method only declares what it actually uses. Behaviour and rendered output must stay exactly the same.

Right now getMetricsRowData(PolicyDiff pDiff) declares many locals that are never read anywhere in the method. These are sourcePolicyConfig, destPolicyConfig, policyConfigIterator, templateKeyValue, targetKeyValue, templateMetricGuid, keyValueLabel, and the Boolean flags udmDelete, additional, missing and different. Several others are filled from getters on pDiff but never used: collectionName, metricLabel, templatePolicyGuid, isKeyRow, metricName and policyName. The working locals (rowData, pcDiff, paramDiff, rowID, columnDetails, isTransposed, policyConfigs, showMCDiff) and the instance-field resets stay where they are. Once the two PolicyConfig locals go, PolicyConfig is only named in its import, so that import goes too.

I still need to search the whole method body and its inner blocks to confirm none of these names is read or assigned later. A late assignment would fail to compile once the declaration is gone, but a name that shadows a field would quietly bind to the field instead. The compiler will not catch the shadowed case, so I cannot rely on a clean build alone. I also have to check that nothing else in the file names PolicyConfig before I drop the import. The PolicyConfigDiff and PolicyConfigParamDiff imports stay.

The only behavioural question is whether the dropped getter calls on pDiff, such as getCollName, getPolicyLabel, getPolicyGuid, getNumKeyColumns, getMetricName and getPolicyName, have side effects. They read like plain accessors, but I should glance at PolicyDiff to be sure. Calls that are still used, like getKeyColumnRenderPart, getIsTransposed and getDeletePrevented, remain. No new test is needed. Existing comparison-page tests should show identical row output for the same PolicyDiff inputs, including key rows, transposed metrics and delete-prevented rows.